In the terms-agreement screen of ServiceRenewalActivity, the loops that walk the list's adapter to find related terms name their loop variable `term1`. That name says nothing about where the value comes from, and it sits next to the term the user just tapped. This makes the related-term logic hard to follow. Readers need a clearer name for the term read from the list, with no change in behavior.

Two loops in the click handling go from 1 up to and including `mAdapter.getCount()` and read `(Term)adp.getItem(i)`. Per the comments, that adapter counts the header, so `i` matches the list position. The first loop unchecks any item whose `relatedKey` equals `thisCurrentKey`. The second looks for the term whose `key` equals the tapped term's `relatedKey`. It checks `mListView.isItemChecked(mAdapter.getPosition(...)+1)` and, when that term is unchecked, builds the confirmation text from its `title` and two string resources. In both loops the element is called `term1`. Next to `t`, the term being handled, a reader can easily mix the two up, and `term1` suggests "the first term" rather than "whichever term this iteration read from the list".

I'm renaming it to `listTerm` in both loops and changing every use: the `relatedKey` and `key` comparisons, the `getPosition` call, and both `title` appends. This is a rename only. The loop bounds, the +1 shift from adapter index to list position, and the dialog text order all stay as they are. Each variable is local to its own loop, so nothing outside needs to change. A test, if one exists, should show that checking and unchecking related terms and the prompt text work the same as before.